When the float view service looks up a newly arrived video in MediaStore, it reads only the first row the provider returns, and that row comes in no fixed order. When older matching videos exist, it can pick up the wrong file's path, date and size. It should report the newest video, the one that just arrived.

The service builds a selection, such as matching DATA against videoPath, and queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for DATA, DATE_MODIFIED and SIZE with a null sort order. It then moves to the first row only. Without a sort order the provider may return rows in table order, so an older video that also matches the selection can come first. vidPath and the other fields then describe the wrong file. The existing comment already admits the row choice is not fixed.

I'll pass DATE_ADDED DESC as the sort order so the first row is the most recently added video. I'm not adding a limit or looping over rows, because keeping the single moveToNext read keeps the change small. If no row matches, or an exception is thrown, the three fields stay empty strings as before. The test setup should add an older WhatsApp video first in the table, before w.mp4, and check that the grid shows the newer one.